Several names in the programming screen mislead readers. The dialog helper that shows the alarm popup takes a title parameter called prtMacAdr, as if it were a printer MAC address. countDecimals calls its argument nb. The cubic-metre conversion holds its result in tmp. saveSettings keeps a local cr that is never changed and exists only to be returned as 0. Please tidy these so each name says what it holds and the dead variable goes away. This is a readability cleanup: on-screen behaviour, the values sent to the meter and the return value must stay exactly as they are.

Right now showAlarmDialog receives a String named prtMacAdr, and its only use in the lines I'm looking at is setTitle. So the name describes something other than what the value does in this method, whatever callers happen to pass. countDecimals converts its double argument nb into a string num and counts the characters after the dot, so 2.0 yields 1. In saveSettings, when the prefm3 preference is on, the index field is read as cubic metres, multiplied by 1000.0 into a Double called tmp, and put into params under "editTextProgIndexCurrent". The method also declares int cr = 0, which has a comment saying it never changes, and ends with return cr.

I'll rename prtMacAdr to title, nb to value, num to text, and tmp to litres, because the nearby comment already explains that the meter receives litres. For cr I'll delete the declaration and its comment and return 0 directly. I could keep cr and give it a better name, but that would still suggest the result can change when it can't. Replacing it with a literal makes the constant result obvious and matches what the method does today. The Javadoc @param for countDecimals has to be renamed to value as well, or it will point at a parameter that no longer exists.

Nothing outside this class has to change because of these renames. Parameter and local names are invisible to callers, and the argument order of showAlarmDialog stays the same. Tests only need to confirm that behaviour is unchanged. countDecimals should still return 3 for 12.345 and 1 for 2.0. With prefm3 set, an input of "1.5" should still send "1500.0". saveSettings should still return 0, and the dialog should still use the passed string as its title.